The take-gift adapter no longer matches the callback contract the service accessor expects for gift record calls: it still implements the old take-gift callback type and its result method. This breaks the build and takeGift. It should fit the accessor's current record-status callback again.

Today TakeGiftListenerAdapter implements TopServiceAccessor.TakeGiftCallback and gets the outcome through onTakeGiftResult(boolean), which it passes to Listeners.ITakeGiftListener.onTakeGiftListSuccess. The accessor now takes a TopServiceAccessor$RecordStatusCallback for this request, reporting through onRecordChecked. StoreApi.takeGift will call queryRecordStatus with the adapter, and GamegiftRecordMarkCallback calls onRecordChecked, onAuthExpire and onError on the same type. So the adapter has to implement that interface. I import Listeners$ITakeGiftListener and TopServiceAccessor$RecordStatusCallback by those names, as the sibling files do.

I could add a bridge type between the old and new callback, but that leaves two contracts for one request. Renaming the interface and the result method is the smaller step. The body of the result method stays as it is. The auth-expire and error overrides in the middle of the class probably already match the new interface, but I still need to confirm that. A test should check that onRecordChecked calls onTakeGiftListSuccess with the same boolean, and that takeGift sends the giftId to queryRecordStatus.